On the custom home form reached from a client's shortlist, typing a property address should bring up matching places from the server. Picking one should fill in the project name and, later, the built-up area. Today the suggestions do not come up as a proper list to pick from, so the form cannot be completed from a typed address. The "My SG home" tracker sign-up also starts from a typed address, and neither flow is covered by any test. Both flows should work end to end from a typed address, and tests should hold them there.

In CreateCustomShortlist, both server calls behind the address box get the activity's base context from getBaseContext(). One is the AutoSuggestionTask that queries searchWithWalkup with the typed text and a limit of 25. The other is the SimpleRequestResponseTask that runs getAddressByPostalCode. These tasks probably build the suggestion adapter, or show progress, from the context they are handed. A context that is not the activity has no window and no activity theme. I think that is why the drop-down never appears as a list the user can pick from. I will pass the activity itself: CreateCustomShortlist.this inside the text watcher, and this in the postal-code lookup. The base URL can still come from getBaseContext(), because it only reads settings.

I could make the test feed the adapter directly or call the selection handler by hand. That would skip the exact part that is broken. I want the tests to type, wait for the server, open the drop-down and tap a row, the way a user does. The tracker screen also has an AutoCompleteTextView for its address box, so it will probably need the same context fix. That still needs a look.

An AutoCompleteTextView draws its drop-down in a separate popup window, not inside the activity's decor view. So I cannot search the activity for it. I will walk every window view from WindowManagerGlobal, find a ListView in each, and keep the first one that is shown and has a row containing the wanted text. Typing needs its own helper. It sets the text, waits until the adapter exists and has at least one item, then calls showDropDown and settles. Picking a suggestion waits until such a list shows up, asserts that it did, and clicks the first row whose text matches. findList stops at the first ListView in each window. That is fine for a popup that holds only the suggestion list.

The tracker test opens "My SG home" and taps "Btn start now". It types "3 Sin Ming", picks "Bishan Park Condo", and enters floor 08 and unit 12. Then "Btn get size" must fill the size field with 1098. After "Button sign up", it waits for "Btn invite now" and taps it. The invite link must start with the server's base URL followed by /mysghome/invite/, so it is the agent's own link. Tapping the SMS icon must start an activity whose extras contain that link with ?source=1 appended. That checks that each channel gets its own tagged link.

The custom home test opens Jason Ong's folder and waits for Bishan Park Condo to be listed. It taps "Custom home" and follows to CreateCustomShortlist. Then it types "8 Toh Tuck" and picks "Parc Palais". The project name must fill in as "Parc Palais". After floor 05 and unit 07, the built area is filled when that field is clicked and focused, so the test does both, then waits for "1281.0". Then it enters an asking price, saves, and expects the listing to come back with Parc Palais in it.

Timing is the main thing to get right. Every wait uses settleUntil on a visible condition rather than a fixed pause: a non-empty adapter, a shown list, filled text, a started activity. Both tests depend on the fake server answering these addresses with these values. That data probably has to be set up alongside the tests, in files that still need a look.